The reactive wrapper for RadioItem (and its sibling wrappers) has getters that cast the result of trackReactiveGet back to the property's own type, and setters whose old-value locals are named inconsistently: some reuse the property name, and one is called value1 because the setter parameter is already value. This clutters the code, likely draws redundant-cast warnings, and makes the setters harder to read. The accessors should be uniform and free of the casts, with unchanged behaviour.

Each getter in RadioItemReactiveObject calls trackReactiveGet with the raw object, the key, the raw value and the readonly/shallow flags, then casts the result with `as String` or `as Boolean`. A comment in the sibling Itabs wrapper says the cast relies on trackReactiveGet returning a value of the type it was given. If that holds, the cast adds nothing, so I drop it and let the declared property type carry the result. I still need to confirm that trackReactiveGet's signature really infers the return type from the value argument. Otherwise these getters will not compile. This matters most for the UTSArray<TabsItem> getter in the Itabs wrapper, where the cast was unchecked.

The setters first check __v_canSet and return silently if it refuses. They then capture the previous raw value, write the new one and call triggerReactiveSet with both. The capture local is named name, checked, or value1. The first two shadow the property inside its own setter, and value1 exists only because the parameter is value. I rename all of them to oldValue, which says what the local is and never clashes. I keep the order of reading before writing, since the trigger needs the true previous value, and I keep the comment that explains that order.

The same treatment applies to the Item, Itabs, CkItem and IItem wrappers so the pattern stays consistent. Tests should check three things: getters still return the raw values, a set triggers with the correct old and new values, and a refused set leaves the raw value untouched and fires no trigger.